The async function that turns a fetched Street View resource into a panorama image lives in its own top-level class in the streetview package, apart from the helper that already parses pano metadata and tiles. It should sit alongside that helper so pano loading logic lives in one place, with the same behaviour as before.

Right now BackgroundServiceProxy builds the panorama by handing a PanoResourceHelperClosure, constructed with the StreetViewLocationData and a null XmlPullParser, to NullLoggingAsyncFunction, which Futures.transformAsync then runs on the provider executor. That closure does work that belongs with PanoResourceHelper: it parses metadata, fills a PanoTileSet from the StreetView tiles, and wraps the result in a PanoramaImage. I am moving it into PanoResourceHelper as a static nested AsyncFunction, BuildPanoramaFunction. That name says what it does, and it lets the function use parseMetadata, TileData and ResourceLoadResult directly. I keep the constructor's shape, so this call site only needs its import and constructor swapped. The null parser argument and the "PanoResourceHelperAsyncFunction" log label both stay the same.

The function still calls checkProviderThread, so it must keep running on providerExecutor as it does today. Once I remove the old class, every other caller needs a look. A test should check that the dimensions of the returned PanoramaImage match the metadata at the view's zoom level, and that each tile ends up in the tile set.